The home page item binding no longer lines up with its base class, HomePageItemBinding. The base class now exposes its views as titleText, imageView, subtitleText and timeText, and names its item setter setHomePageItem. The subclass still refers to followButton, logoImage, newCountView, titleView, setItem and the item field, so it no longer matches what it extends. The subclass should follow the base class's current names, and each home page item should keep rendering its logo, follow state, new-count badge and title exactly as it does today. Variable id 3 should still be the way to set the item.

Today the constructor clears the lookup tags on followButton, logoImage, newCountView and titleView once they are mapped, and it does the same for the root LinearLayout at bindings[0]. setVariable accepts only id 3 and forwards the value to setItem. setItem stores the value in the item field and sets dirty bit 0x1. executeBindings reads that field and works out the logo, the follow background, text colour and label, the new-count text and its visibility, and the title. Then, when (dirtyFlags & 0x3) is nonzero, it writes them to those four views.

The problem is naming, not behaviour. The base class now declares different field names and a setter called setHomePageItem. Every override and field access in the subclass has to use those names or it no longer fits what it extends. Other bindings in the project show the same kind of change: the podcast header binding moves from mboundView2 and mboundView3 to titleText and subtitleText. So I treat this as bringing the hand-written subclasses in line with the current base declarations. Keeping old-named aliases alongside the new ones would leave two names for one view and invite drift.

I keep the logic exactly as it is and only re-point it. The former followButton role goes to titleText. That covers the tag clearing, the context used by AppCompatResources.getDrawable, the view passed to getColorFromResource, the Resources used for the follow or following string, and the background, text and text colour writes. logoImage becomes imageView for loadImage, newCountView becomes subtitleText for the visibility and count text, and titleView becomes timeText for the title. The overridden setter becomes setHomePageItem, writes the homePageItem field, and still sets dirty bit 0x1. setVariable keeps id 3 but calls the renamed setter, so callers that bind by id are unaffected. Some of these pairings read oddly, such as the title going into a view called timeText. I keep the pairing the code has now, but it still needs a look against the layout.

The edge cases are the ones the logic already has. An isFollow of 0 selects the follow drawable, colour and string, and any other value selects the following set. When the item is null, the defaults in the else branch are left as they are. I am not changing the dirty-flag masks or the order of the view writes. I also need to search the rest of the project for callers of setItem on this binding and move them to setHomePageItem. Any code that reads followButton, logoImage, newCountView or titleView through the binding also has to be updated.

A test should bind a HomePageItem through setVariable(3, …) and confirm it returns true. It should also confirm that any other id returns false and leaves the binding unchanged. After executeBindings, it should check that imageView receives the logo and that titleText shows the follow label, background and colour for isFollow 0 and the following set otherwise. It should also check subtitleText's visibility and text, and that timeText shows the title. Calling setHomePageItem directly should trigger the same rebinding.